Error and popup messages across the player are triggered by bare integer codes such as 145 or 5. Callers can't tell which dialog a number means without looking it up, and a wrong number compiles fine. Callers should name the message they mean, so mistakes surface at compile time and code reads clearly.

In PlayerService, the media service disconnect callback checks that the message set and mPlayerControl are non-null. It then calls handleErrorMessage with the control's context and the literal 145. A comment notes that error 145 asks whether to reconnect. The same numeric pattern appears in MediaService (146–149, 255), Initialization, PlayerBroadcastReceiver, MethodList and PlayerNetworkManager, and for popups as well as errors. I'm replacing the numbers with named constants: ErrorType for errors and PopupType for popups, both in the dialog package. A plain set of int constants would still let any int through. A distinct type lets the compiler reject wrong codes and separates errors from popups.

Here I import ErrorType and pass MEDIA_SERVICE_DISCONNECT in place of 145. The null guard stays exactly as it is. MessageSet's handleErrorMessage and handlePopupMessage signatures probably need to change to accept these types, and that still needs a check. Each constant must map to the same dialog as the number it replaces, so the reconnect prompt still appears. A test should confirm that a disconnect while mPlayerControl is non-null still produces the reconnect prompt.